The protocol message classes in app.protocol have names that say nothing about what they do. There are names like NameCommand, NameReply, SingleValueRequest, SingleValueResponse, CredentialsReply, KeyMessage50, ConnectorStatusMessage65 and LengthPrefixedMessage115. Anyone reading the config screen or the client's reply dispatch has to look up the type code to learn that a class is about charge mode, Wi-Fi config, the AP list or network status. I want these classes to carry names that describe the charger operation they represent. The client, the configuration activity and the client tests should read in those terms. Wire behaviour must not change.

Today CpClient builds a reply object by type code. 0x3D produces a NameReply, parsed as a StringReply result. 0x3E produces a SingleValueResponse, parsed with parseBody. 0x31 produces a CredentialsReply, 0x32 a KeyMessage50, 0x41 a ConnectorStatusMessage65 and 0x73 a LengthPrefixedMessage115. SimpleConfigActivity stores a SingleValueResponse as chargeModeInfo and a KeyMessage50 as wifiConfig. It fetches the charge mode through a SingleValueRequest. So the classes are plainly about charge mode and Wi-Fi, but their names say "name", "single value", "credentials", "key", "connector status", "length prefixed" or a bare number. That is the whole problem, and it is naming only.

I'll rename by meaning, using how the activity uses each one. NameCommand, type 0x3d, becomes SetChargeModeRequest and keeps its name field. Its reply becomes SetChargeModeResponse, still a StringReply on 0x3d where success means the result text "1". SingleValueRequest and SingleValueResponse become ChargeModeRequest and ChargeModeResponse. ChargeModeRequest passes 62 to CommandMessage, which is 0x3e, the same code the response uses. The Wi-Fi and status ones follow the same pattern. KeyMessage50 becomes WifiConfigResponse, CredentialsReply becomes SetWifiConfigResponse, ConnectorStatusMessage65 becomes NetStatusResponse and LengthPrefixedMessage115 becomes WifiApListResponse, each with a matching request. One shortcut would be to add subclasses or aliases and leave the old names in place. That keeps two names for one message, and the vague ones would keep spreading. A straight rename is cleaner.

The type codes and parse calls must stay exactly as they are. parseResult stays on the string replies and decode or parseBody stays on the rest. Only the class names change. I should also keep the setName accessor on SetChargeModeRequest. The tests still call it, and renaming the field is a separate question. I still need to grep for any remaining reference to the old names. That covers every case branch in CpClient, the activity's imports, the getChargeModeInfo and getWifiConfig accessors and their setters, and any other screens that build these requests.

The CpClientTest helper name() now returns a SetChargeModeRequest. The casts on r.response become SetChargeModeResponse and ChargeModeResponse. Every new SingleValueRequest in the queueing tests becomes new ChargeModeRequest.

The tests should pin down three things. A 0x3d reply is still decoded as a success after the rename, and that includes the encrypted path, where the payload '1' is enciphered and decrypted back. A queued charge-mode request is still sent as 0x3e once the first reply arrives, with its value "2" read back. Cancelling or a 0x22 disconnect reply still moves the queue on or cancels it. None of those assertions should need to change beyond the type names. If they do, the rename has changed some behaviour.